When the network client's node list table shows a context menu for a selected node, some items still use the local (non-engine) actions. That applies to the node operation action, the Printer SNMP print item and the Camera network camera item, while the node view item already uses the socket-based variant. In the client these items should talk to the engine over the socket, the same as the node view does. Otherwise they act on data the client doesn't own. All context-menu actions for a node in the client view should use the socket-backed versions.

In NetworkClientNodeListTableView's context-menu building, the node is looked up in nodeInfoIPAddressMap by the selected IP address. The menu then sets that NodeInformation on several action builders. The show-node-view item already goes through getActionShowNodeViewSocket, but three calls still reach for the local variants: getActionNodeOperation, getActionPrintSnmp for "Printer" nodes, and getActionNetworkCamera for "Camera" nodes. The result is a menu that mixes engine-backed and local behaviour, which is wrong for a client view.

I plan to switch each of these to its socket counterpart: getActionNodeOperationSocket, getActionPrintSnmpSocket cast to ActionSnmpPrintSocket, and getActionNetworkCameraSocket cast to ActionNetworkCameraSocket. The matching builder classes probably need these accessors and inner action types added or exposed, so I should check ActionBuilderSnmp and ActionBuilderNetworkCamera. The node operation result is still cast to ActionBuilderNodeOperation.ActionNodeOperation. Whether the socket getter really returns that type still needs a look, because a wrong cast would only fail at runtime when the menu opens. The new ping and SNMP-statistics menu helpers take an isSocket flag. A flag is an option here too, but this class is always the client side, so calling the socket getters directly is simpler.

The kind checks stay exact and case-sensitive, so only "Printer" and "Camera" get the extra items. A test should open the menu for a Printer node, a Camera node and some other kind. It should assert that the socket action types appear with the chosen NodeInformation set on them, and that other kinds get neither extra item.